Several view-setup spots still read a static WeakHashMap field from the androidx.core.view class o000O0_2 into a local that nothing ever uses. This leaves dead locals and stray imports around background, inset-listener and animation calls. The code should do the same work without these leftover reads.

In ConnectHelper, right before textView.setBackground(insetDrawable), the code assigns o000O0_2.OooO00o to a local WeakHashMap that is never read again. The same pattern sits in TestCameraActivity, TestTimeLapseActivity and BaseActivity before ViewCompat.setOnApplyWindowInsetsListener. It also sits in DragCallback before postInvalidateOnAnimation, in NumberBadgeDrawable before the layout-direction offset math, and in the Kotlin OooO_2 runnable as a bare expression before postOnAnimation. The field is probably a per-view cache that the platform calls no longer need here. The reads only add noise and an odd dependency, so I'll delete them. I'll also drop the now-unused o000O0_2 and java.util.WeakHashMap imports wherever a file has them.

I'm not replacing the reads with a ViewCompat wrapper or anything else. The direct View calls already do the work. One thing still needs a look: a static read can trigger class initialization of o000O0_2. I should confirm that nothing depends on that side effect. Other callers may keep the same leftover, so I'll search the project for remaining o000O0_2.OooO00o reads. A test should check that the ConnectHelper TextView still ends up with the InsetDrawable background and that inset listeners still attach.